The data-binding view-id maps in ActivityHotSellBindingImpl and its sibling binding classes key views by raw integer ids such as 2131297660. Nobody can tell which view each entry means. The maps also break silently whenever resource ids are renumbered. They should refer to the layout ids by name.

Today the static block of ActivityHotSellBindingImpl fills sViewsWithIds with four literal integers, mapped to indexes 1 through 4. The comment above it also cites one of those literals when it contrasts this map with ActivityPaperBindingImpl. Those numbers match whatever the resource compiler assigned in one build. If a layout or id is added and the ids shift, the map would point at the wrong views or at none, and an id missing from the map reads back as 0. The fix is to key the entries by R.id names: tv_back, myBanner, refreshLayout and rvHot. That means importing flc.ast.R and updating the comment to say R.id.refreshLayout.

I'm keeping every index exactly as it is, because the constructor and the other code probably rely on those positions. The same rewrite has to happen in the other binding impls that use literal ids, such as ActivityPaperBindingImpl, ActivityRankBindingImpl, FragmentClassicsBindingImpl and the Draw and Head ones, using the same name-to-number correspondence. A test should inflate each layout and check that every bound field resolves to the view with the expected R.id.